TaskManager sets task status with raw integers (1, 2, 3, 4, 5), so nobody can tell from the code which state a task is moving into. The status values should read as named task states, without changing how tasks behave or what values listeners see.

Right now TaskManager drives a task through its lifecycle with bare numbers. When counter hits 1, 3 and 5 it calls setStatus with 1, 2 and 3. The cancel path first sets every task in taskList to 4, fires fireTaskChanged, and then seeds a local status variable with 5. To read any of that you have to know Task's numbering by heart. Task should own named constants for these states (started, active, completed, cancelling, cancelled), and TaskManager should refer to them. I prefer this to an enum because setStatus and the local status variable stay int, so every caller and listener keeps working without a signature change.

The constants must equal the literals exactly, 1 through 5, or behaviour shifts. I also need to check that Task declares them. The same cleanup is going on elsewhere, for example Device states and the JOptionPane result check in the authenticator. A test should confirm that tasks report the same integer statuses at counters 1, 3 and 5, and that cancelling still yields 4 and then 5.